Holding the delete key on the custom keyboard popup starts repeated deletion, but the deletion can keep going after the finger slides off the key or the touch is cancelled. In that case no closing click arrives. It should stop as soon as the key is no longer pressed. Separately, the number-only and number-with-dot keyboard layouts should be treated as layout containers rather than keys.

Right now a long press on delete sets isDeleteLongClick under syncLock and posts a Runnable to threadHandler. That Runnable loops until isDeleteLongClick goes false. The long-click handler returns false so that the click fired at the end of the press clears the flag and ends the loop. That only works when a click actually arrives. If the finger drifts off the key, or the gesture is cancelled, no click fires, the flag stays true, and deletion repeats indefinitely. Instead of relying only on the click, I capture the view as a final key and check key.isPressed() inside the synchronized block on each pass. When it is false I clear isDeleteLongClick and isDeleted, then break. Resetting isDeleted matters because otherwise a later click would think a long-press deletion had just happened. The click-driven stop path is kept. I'll update the comment so it names both ways the loop can end.

Calling isPressed from the handler thread is probably fine for a boolean read, but it still needs a look. In the same pass, keyboard_only_number_layout and keyboard_number_and_dot_layout go into the ignored-container id list next to the other keyboard layouts. Tests should cover these cases. Releasing normally still stops deletion. Sliding off or cancelling stops it too. A tap after the loop ends deletes exactly once. Taps on the two new layouts do nothing.